When a user is logged in, the activity detail page and the trade company page add the user's email and password to the page address, but still load plain http addresses as given. These pages should load over https, as the user web view already does.

Today HuodongDetailWebPage and TradeCompanyActivity append un and pw from UserStatus to the URL whenever a user is logged in. They keep whatever scheme the intent supplied, so an http link goes out with the password over http. MyWebView already turns such a link into https, and the existing test checks that. The simplest consistent fix is to swap a leading http:// for https:// inside the same logged-in branch, anchored to the start of the URL. That way links that are already https, and visits without a user, are left alone.

In the test class, I extend the MyWebView test so HuodongDetailWebPage is opened with an http rules page. It should load exactly the https address with the encoded email and the password. For the fetched TradeCompanyActivity page, I call httpsOnly() before opening it. It probably makes a plain-http fetch fail the test, but I need to check what that helper does.